The permission request screen sends its result through a separate event dispatcher and extends a base activity from an old shared-library package. The other capture screens are moving to the standard greenrobot EventBus and consolidated packages. Subscribers on that bus would miss these permission results, so this screen should post on the same bus and use the consolidated base activity.

PermissionReqActivity builds rationaleMap and grantedMap and posts a SettingsEvent carrying them plus requestSource. It posts in two places. One is the early path where count is 0, meaning nothing is left to request; there the event goes out at once with an empty rationale map. The other is after the permission callback fills in the rationale flags. Both calls use EventDispatcher.getDefault().post(), and both are followed by finish(). The sibling activities (CapReqActivity, CapSaveActivity, CapShareActivity) are switching their posts to EventBus.getDefault().post(), and some of them also post SettingsEvent. If this screen stays on its own dispatcher, SettingsEvent subscribers probably end up split across two buses.

The fix is to swap both post calls to EventBus.getDefault() and to import BaseActivity from app.lifecycle. I change nothing else: the event payload and the finish() calls stay as they are. Two things still need a look. First, whether the new BaseActivity keeps the same lifecycle hooks. Second, whether any remaining subscriber still registers on EventDispatcher. A test should check that both the empty-request path and the post-request path deliver exactly one SettingsEvent to an EventBus subscriber.